InformationFragment's ViewPager2 adapter takes an activity argument that it never uses. Creating the adapter casts requireActivity() to BaseActivity, so the fragment fails if it is hosted in any other activity. The adapter should not depend on the host activity type, and the pager and tabs should behave as they do now.

VpAdapter is an inner class whose constructor takes a `fgt: BaseActivity` parameter. That parameter is not a property and goes nowhere. The FragmentStateAdapter superclass is built from childFragmentManager and viewLifecycleOwner.lifecycle, both taken from the enclosing fragment. So the only effect of the argument is the forced `requireActivity() as BaseActivity` cast at the call site. That cast throws a ClassCastException if the host is not a BaseActivity. I'll drop the parameter, construct the adapter with no arguments, and remove the BaseActivity import that becomes unused.

I considered relaxing the type to FragmentActivity. That would keep a dead argument around, and binding to the activity would also be wrong here, because the nested pages belong to the child fragment manager. CalendarFragment has the same pattern and gets the same treatment. A check should confirm that the pager still shows one page per entry in mFragments, that tab titles still line up, and that hosting the fragment outside BaseActivity no longer crashes.